When loading more posts for a user's profile feed, a failure while fetching a post's tagged products can break the whole load, so the user gets none of the new posts. A failed product lookup should only affect that one post. It should be logged, the post should keep whatever products it already had, and the rest of the feed should keep loading.

Today, inside the launched coroutine in FetchMoreUserProfileFeedsCallback, each post's non-empty taggedProductIds string is split on commas and trimmed. Then getProductsForIds runs under withContext(Dispatchers.IO), and its result goes into post.copy(products = ...). Nothing guards that call. An exception from the network or parsing probably escapes the loop and the coroutine, so the remaining posts never reach the view model. I want to wrap just that product fetch and fall back to post.products on failure. That keeps the post intact and lets the loop go on.

Catching a plain Exception would also swallow CancellationException, which breaks structured cancellation if the scope goes away mid-fetch. So I catch CancellationException first and rethrow it, then catch Exception and log it with Logger.e. A test should pin down three things: a throwing getProductsForIds still lets the other posts come through, the failed post keeps its original products, and cancelling the scope still cancels.